The delete confirmation dialog sizes its window with the raw numbers -1 and -2, and a comment has to explain what they mean. Sticker layout elsewhere does the same thing. The sizing should be written so it reads plainly, with no change to how the dialog looks.

In DeleteClickListener the dialog window is sized with setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width window as tall as its content. The code works, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are exactly -1 and -2, so behaviour stays the same. That means adding the android.view.ViewGroup import and cutting the comment down to its intent: full width, content height.

The same cleanup applies in FamilyTreeCollageActivity. There the sticker views are added with new RelativeLayout.LayoutParams(-1, -1). I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Other call sites probably use bare numbers too and still need a look. No test can tell the difference at runtime, so a quick manual check is enough: the delete dialog still spans the width and wraps its content.